Two casts in ScreenContentLambda still go through short aliases in package k0: w_2 for the lazy layout item provider and r0_2 for the saveable state holder. Readers cannot tell what these casts mean, and the aliases are going away. The casts should name the real Compose foundation and runtime types directly.

In ScreenContentLambda, the item-provider branch casts the result of provider.b.invoke() to k0.w_2. The other branch casts extra to k0.r0_2 before passing it to the captured s1.b_2. The alias file says what these really are: LazyLayoutItemProvider and SaveableStateHolder. The aliases for w_2, r0_2, i_2 and e0_2 are being deleted, so this file stops compiling unless it uses the real types. Both of these types are public, so plain fully qualified names work. The internal aliases that are kept, such as v_2, need suppression annotations, but these two don't.

Nothing else in either branch changes: the composer.T gate, the W() skip, and the 0 passed as the changed argument all stay as they are. Other files need the same treatment for their remaining references to the removed aliases, and a project-wide search for those k0 names is still needed. The check is simply that everything compiles and the lazy list renders the same as before.